When the silent crash report email fails to send, the error is only logged and the report is treated as delivered, so it is lost for good. Failed sends should be reported back to ACRA so it keeps the report and retries delivery later.

Today SilentCrashReportSender builds the report body, creates a GMailSender with the configured sender credentials, and calls sendMail inside a try block. The catch logs the exception with Log.e under TestVentureConstants.TAG and then returns normally. Because the method never throws ReportSenderException, ACRA probably assumes the send succeeded and discards the report. When logging is disabled, the failure leaves nothing behind at all.

I'll keep the Log.e call so failures stay visible in debug builds, and then rethrow as a ReportSenderException with the same message, wrapping the original exception as its cause. The send method should already declare ReportSenderException, since it implements ReportSender, but that still needs checking. The comment above the try also has to change to describe the new behaviour. A test should make sendMail throw and check two things: that ReportSenderException comes out with the original cause, and that a normal send still returns without throwing.